The preferences wrapper that screens use to read and write settings goes by the name AppPreferences in app.backup. That name does not match the field that holds it everywhere (preferencesHelper). The listeners in the main activity, the promotion dialogs and the backup chooser should refer to it under one consistent name. The unused locals that copy static fields before the parameter checks should also go. Behaviour must not change: the notification toggle and sort order keep working as they do now.

In NotificationSwitchListener.onCheckedChanged, the code reads mainActivity.preferencesHelper into locals typed AppPreferences. It also copies MainActivity.zero into a local int that nothing reads. The notification logic is fine as it is. Below API 33, or when POST_NOTIFICATIONS is not denied, the preference is applied. Otherwise dailyQuotesSwitch is unchecked and setDailyQuotesEnabled(false) is stored. The problem is only naming and noise.

The type is being renamed to PreferencesHelper, so every import of app.backup.AppPreferences breaks. The same applies to every declaration typed with it. I change the import and the three local declarations here. I leave the local variable names alone, since they are not wrong. I drop the unused zero local.

A type alias or a thin subclass would avoid touching callers. But that leaves two names for one thing, which is what I'm trying to remove. The same edits are needed in SortOrderListener, PromotionClickListener, PromotionDismissListener and CardClickListener2. CardClickListener2 also moves to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, and to the renamed NoteFragment and shapes.ShapeFactory. Other users of the old name probably exist and still need a look; the build will find them.

Removing the static reads could in principle skip class initialization of MainActivity. But the activity instance already exists here, so it doesn't matter. A test should check two things under both SDK branches. The toggle must still persist the chosen value when permitted. When denied, it must still uncheck the switch and store false.